Two symbol list adapters, SymbolsAdapter and ChangeSymbolsAdapter, each carry their own identical private helper for finding a filter string in a symbol's name or description while ignoring case. Both highlight the match the same way. This case-insensitive search should live in one shared place, so both adapters use a single implementation that cannot drift apart.

Today SymbolsAdapter has a private static indexOfIgnoreCase that walks positions i while i plus the query length fits in the text. At each position it calls regionMatches with ignoreCase true, returning the first hit or -1. ChangeSymbolsAdapter holds a character-for-character copy. Both adapters use the index against the original text to place a highlight span on name and desc, and fall back to plain setText on -1. The project already has a StringUtils class with a similar regionMatches-based prefix check, so that is the natural home. I move the method there as a public static method and call it from both adapters, which means adding the StringUtils import in each.

I keep the body unchanged rather than switching to toLowerCase().indexOf(). The comments in both adapters say the index must line up with the original text. Lowercasing can change a string's length for some characters, which would shift the span, while regionMatches works on the original positions. Edge cases stay as they were. An empty query returns 0, and a query longer than the text returns -1 without looping. A unit test on the new utility should pin the first-match index in mixed case, such as "EURUSD" with "usd" giving 3, plus the -1 result, the empty-query result, and the longer-query result.